The purchase code picks a store backend by comparing the configured store name against hand-typed strings such as "GooglePlay", "auMarket", "amazon" and "Rakuten". The same spellings are repeated in every dispatch method and in other services, and their casing is inconsistent, so one typo could silently send a store down the unknown-store path. Store names should be defined once and shared everywhere, with exactly the same values and behaviour. Separately, the transaction-saving helper has two parameters named transactionId and transactionId2, which hides that the first one is the order id used as the key.

Right now eight public methods in PurchaseService, init, initAll, getProductList, getAllProductList, create, onActivityResult, resumePendingList and onDestroy, run the same chain. It calls getStore().equals(...) against the literals "GooglePlay", "auMarket", "amazon" and "Rakuten" and forwards to the matching backend. A name that matches none of them falls through to whatever the method does for an unknown store. In init and initAll that fallback reports an error through the handler. In getProductList it returns null. That makes eight copies of four strings in this class alone. Platform, PushService and the store backends repeat the same values, because the backends pass the name to createDepositByReceipt.

The cause is that no single definition of the store names exists. The casing varies ("amazon" in lowercase, "auMarket" in camel case), so a mismatch is easy to type and hard to see. Nothing fails at compile time; a store simply stops being recognised. I want one named constant per store in PlatformConfig, the shared configuration model that Platform already imports: STORE_GOOGLEPLAY, STORE_AUMARKET, STORE_AMAZON and STORE_RAKUTEN. Every comparison and every value passed along should use those. The same pass covers the region codes in Platform and the literal 10405 that the backends check in their deposit failure handlers, which becomes ApplicationError.CANNOT_APPLICABLE_STORE_TRANSACTION.

I am keeping the if/else chains and the receiver order, getStore().equals(constant), rather than switching on the string or building a map from store name to backend. A switch or a lookup table would be tidier, but it would reshape each method's control flow and its fallback branch. I want this to be a pure naming change that is easy to review. Flipping to constant.equals(getStore()) would also change what happens when the store is null. The comment in init already states that getStore() must not return null, and I don't want that contract to shift quietly inside a rename.

The edge case that matters is that the constant values must match the old literals exactly, including case. Platform defaults an empty store key to "GooglePlay". setSession() may replace the store with a value sent by the server, and the backends send the name to the server in createDepositByReceipt. A changed spelling would break the match against server data, not just local dispatch. I also need to check any other callers of these strings elsewhere in the project so that none of them keep a divergent literal.

While I'm here, I'm renaming the parameters of saveTransaction. The signature currently reads (context, activity, transactionId, transactionId2). The body uses transactionId as the SharedPreferences key and transactionId2 as its value, while the doc comment describes the layout as activity id[order id]={transaction id}. So the parameters become orderId and transactionId, and the Javadoc and the inline comment follow. The position and types stay the same, so existing positional callers keep working. The stored key and value are unchanged, and commit() still writes synchronously.

For tests, I'd pin each store constant to its current literal value. That catches any accidental respelling. A dispatch test per store should confirm that PurchaseService reaches the matching backend for each of the four names, and that an unrecognised name still takes the existing fallback in each method. For saveTransaction, a test should write with an order id and a transaction id, then read the preferences file named by the activity string back, confirming the order id is the key and the transaction id is the value.